Binding classes break the equals/hashCode contract. Equality ignores unknownItems, but hashCode still mixes it in, so two equal bindings can hash differently and misbehave as keys in hash-based sets and maps. Hashing should follow equality across all bindings, including IntegerListContainsBooleanBinding.

Right now IntegerListContainsBooleanBinding computes its hash from sourceList and value, multiplies by 31 again and adds unknownItems.hashCode(). Equality looks only at sourceList and value, at least in the sibling classes I can read. So two instances that carry different unknownItems are equal but produce different hashes, which breaks the contract. Other bindings have the same flaw: the IndexAt* classes, the Transformed* classes, the *IsNull classes and the conditional ones. RichIllustrationListContainsBooleanBinding overrides equals but never overrides hashCode, so it needs a matching override. I want to confirm this class's own equals behaves the same way.

One fix would be to add unknownItems to equals. I reject that, because unknown items are leftover payload and should not decide identity. So I drop the term from the hash and keep sourceList*31+value with nulls counted as 0. The KDoc example changes to 0*31+5 = 5. A test should build two bindings that differ only in unknownItems and assert that equals and hashCode both match.